Dragging an app onto the drop bar's "Add widget" target does nothing. The drop is accepted and the drag ends, but no widget picker appears, so users have no way to start adding a widget from a dragged app. Dropping an app on "Add widget" should open the widget picker over the home screen, with home left in place behind it.

In HomeContent, the DropBar gets uninstall and item-info handlers from the model, but its add-widget slot is an empty lambda, so the drop goes nowhere. HomeContent has no navigation state of its own. I'll add an onAddWidget parameter that defaults to a no-op, so other callers keep compiling, document it in the KDoc, and have the DropBar slot invoke it. MainActivity owns the back stack and model, so it supplies the real behaviour by reusing the existing kind-3 branch of HomeActionCallback. That means making the class internal instead of private. I'm not writing a second copy of the pop-then-open-picker logic.

That branch has a problem here. It pops the top back-stack entry whenever the stack is non-empty. Called from home, that would pop home itself, and home is what hosts the picker. I'll change the guard to pop only when the stack has more than one entry, so a screen above home is still dismissed and home stays. The test should long-press Maps, drag it onto "Add widget", release, and check that a pane titled "Widgets" appears.